Saving a countdown always returns to the list, even when the save does not happen. The user is taken away from the editor and loses what they entered. The screen should return to the list only after the countdown has actually been saved.

In mode 0, CountdownClickListener.onClick calls frag.saveReminder() and then frag.navigateBack(view) with nothing in between. The navigation does not depend on the save, so a failed or rejected save still pops the screen. My plan is to have saveReminder return a boolean and navigate only when it returns true, keeping the navigation decision in the listener. The other option is to move navigateBack inside saveReminder, but I'd rather not, because saving and leaving the screen are separate concerns and saveReminder may have other callers. The unused defaultValue local can stay.

saveReminder in DateCountdownFragment has to change its signature. Any other callers probably still need a look so they either use the result or knowingly ignore it. On failure the fragment should probably tell the user why the save did not go through. Tests should check two cases: a successful save navigates back, and a failed save keeps the fragment on screen. The default mode's picker behaviour should be unchanged.